Several places in the lock-screen app pass magic literals to Android APIs. They use the number 0 as the SharedPreferences mode and raw action strings such as "android.app.action.SET_NEW_PASSWORD". Readers have to know, or be told in comments, what these values mean. Replace them with the platform's named values so the intent is clear and typos cannot slip in.

In Act_Manage, every call that opens the "MyPref" file passes 0 as the mode. The disable-lock tap builds its intent from the literal "android.app.action.SET_NEW_PASSWORD", and a comment explains that this matches the DevicePolicyManager constant. Behaviour is correct today, because 0 is MODE_PRIVATE. The problem is readability, and a misspelled string would fail quietly at runtime. Using MODE_PRIVATE, inherited through Activity, and DevicePolicyManager.ACTION_SET_NEW_PASSWORD lets the compiler check the values, and the comment restating the string can shrink. The import for DevicePolicyManager needs a look. Nothing changes at runtime because the values are identical.

The same pattern runs through the other classes. Where the class is not a Context, such as LockScreenView, the listeners and the receivers, it has to be written as Context.MODE_PRIVATE, and some files need an android.content.Context import. ScreenOffReceiver should use Intent.ACTION_SCREEN_OFF. PhoneStateReceiver should read its extra through TelephonyManager.EXTRA_STATE. A test only needs to confirm that all readers and writers still share one preferences file and that the intent still starts the system screen for changing the device lock.